A bone's place in the model disagrees with itself depending on where it comes from. An animated position moves a bone along the file's x mirrored (by -x/16), but a pivot written in the geometry file is taken with the file's x as is. So a pivot 4 px along x and an animated offset of 4 px along x end up on opposite sides, and box UV faces land on the wrong side of cubes. Pivots, cube extents and animated positions should all share one model space, the file's x mirrored, so queried bone positions and rendered faces agree.

Right now, when GeoBuilder builds a bone or a cube, it turns the pivot into a vector straight from the file, and it builds cube vertices from origin - inflate to origin + size + inflate on every axis as written. The animation side already works in a mirrored space: the existing test says position moves the root by -x/16. A headless boneLocalPosition query therefore mixes two spaces. A pivot at x = 4 px gives +0.25 blocks, while an animated position of 4 px on x gives -0.25. The cube faces have the same problem: box UV's east area ends up on the cube's -X side once rendering uses the mirrored convention.

I could un-mirror the animated positions instead. But the animation convention is already pinned by existing tests, like the rotation-direction expectations, and it is the space the renderer draws in. So I bring the geometry into that space. Pivots for bones and cubes get a helper that negates x. For cube extents, I compute min and max as before and then swap and negate x, so min stays below max: x runs from -(origin x + size x) - inflate to -origin x + inflate. Box UV's east area then lands on the +X face. The GeoBone and GeoCube pivot field docs should say they hold model space, the file's (-x, y, z).

This affects other tests. GeometryTest's pivot expectations change sign on x, and its derived arm position flips in z after the body's rotation. The inflate test's north corner moves to -2.5/16 in x. The GL test cube fixture needs its pivot negated and its origin moved to -16 in x to keep the same model-space box. A render test should check that the east area shows on the +X face through both the VBO path and the tessellator. In this test I add an unparented "side" bone with a pivot 4 px along the file's x, and a "shift" animation that moves root by 4 px on x. Both must come out at (-0.25, 0, 0). That pins the shared space directly, and root's origin pivot keeps the older cases unchanged.